In the sub-dealer search screen, the adapter's list of displayed rows and the per-row item are still called "organization" models, even though every element is a CustomerModel. The same goes for the constructor parameter and the comment that explains the two lists. Anyone reading the search filter, the quantity editing or the back-press handoff has to translate the name back to customers each time. Please rename these so the code says what it holds. Behaviour must not change. Selections, quantities, sorting and the list returned on back press should all work exactly as before.

The adapter inside SubDealerSearchActivity keeps two lists. One is the private field organizationModels, which is what the ListView displays. The other is arraylist, the full set kept so it can be restored when the search text is cleared. getCount, getItem and getItemId all read the displayed list. getView pulls the bound row into a final local called organizationModel. The checkbox listener, the minus button and the quantity TextWatcher all close over that local. addData sorts the incoming items by descending cust_id, appends them, and rebuilds arraylist from the whole displayed list. The filter merges selections back through checkSelectValues before it clears and refills the displayed list. onBackPressed reaches into adapter.organizationModels and puts it into the bundle as "SearchList".

The name is simply wrong for the contents. The element type is CustomerModel, the row title comes from getCust_name, and the sort key is getCust_id. Nothing here relates to organizations. The name probably survived from a similar adapter elsewhere. It makes the selection-merge logic in the filter harder to follow than it should be, and that logic is exactly where a careless edit could lose selections.

I want a pure rename. The field, the constructor parameter and the getView local become customerModels and customerModel. The doc comment on the class and the comment in the filter about copying selections before clearing get the same new name, so they stay accurate. I considered also renaming arraylist, or splitting the adapter into its own file, but that widens the change for no behavioural gain. A rename alone is easy to review because every touched line should differ only in the identifier.

The one reference outside the adapter is onBackPressed. It reads the private field directly, which Java allows because customAdapter is an inner class of the activity. If I miss it, the file does not compile, so the compiler backs me up there. The only other spot needing care is the anonymous listeners inside getView. They capture the final local, so the local must be renamed at its declaration and at every use inside the checkbox onClick, the minus-button fallback and afterTextChanged. Each is a simple substitution. The name customerModel does not collide with anything in those scopes, and the type stays CustomerModel, so nothing is shadowed. The field is private, so no other class should refer to it. A quick project search for organizationModels is still worth doing in case a similarly shaped copy of this adapter exists that someone expects to keep in sync.

Nothing about the edge cases changes. The empty-search branch still calls checkSelectValues(displayed, arraylist) before clearing and refilling. The non-empty branch still keeps its null check on the displayed list before merging. Sorting still compares object2.getCust_id() minus object1.getCust_id(). The Serializable cast in onBackPressed still relies on the adapter being built with an ArrayList, as its comment says. The list object itself is untouched, so that assumption holds exactly as before.

There is no new behaviour to test, so the goal is to confirm nothing regressed. The useful checks are these. Toggle a checkbox, search, clear the search, and confirm the selection is still set. Change a quantity with the minus button and by typing, and confirm the model value follows. Press back and confirm the "SearchList" extra carries the same customers with their selections and quantities. A build is the main guard, since any reference I overlook shows up as a compile error rather than a silent fault.